The line-course "best" adapter tells NetService what to do by putting bare integers in its intents: 11 for a line-course praise, 3 for a search by keyword, and 0 or 1 to mean a teacher praise or a course praise. Nothing in the adapter says what these numbers mean. If one is mistyped or its meaning changes, nothing catches it. The wall adapters have the same problem. The adapters should refer to these request kinds by name, from one shared definition, so that readers can follow the code and service dispatch stays consistent. Behaviour must not change.

Today LineCourseBestAdapter builds five praise intents per row for each of its two branches. Each intent carries a "praiseID", a "praiseType", an "itemType" and a "serviceType". In the LineTeacherBean branch, praiseType is 0 and serviceType is 11. In the LineCourseDiscussBean branch, praiseType is 1 and serviceType is 11. The search click handler shows FragmentLineCourse.mProgressDialog and starts NetService with serviceType 3, plus the "searchWord" and "num" extras. None of these numbers is explained where it is used, so a reader has to open NetService to learn what 11 or 3 does.

The underlying problem is that the service contract exists only as literals spread across adapters. ForumAdapter even carries a comment explaining that 17 means "post a comment" and 16 means "praise". That comment is a sign the numbers need names. I'm replacing the literals with constants. The service-type values should live on NetService, since it owns the dispatch: PRAISE_LINE_COURSE for 11 and SEARCH_COURSE_BY_WORD for 3 here. The wall adapters get WALL_CONFESSION_PRAISE, WALL_FORUM_PRAISE and WALL_FORUM_COMMENT. The teacher/course distinction is a line-course concept, so PRAISE_TEACHER and PRAISE_COURSE belong on LineCourse in the modules package. That requires a new import in this adapter.

I could define the constants locally in each adapter, or use an enum passed as a Serializable extra. Local constants would duplicate the contract and could drift from what NetService expects. An enum would change the wire format of the extras and force NetService to change how it reads them. Plain int constants with the same values keep every intent identical, so the change is a pure rename at the call sites.

The main risk is getting a value wrong. The constants have to equal exactly what was there before: 11, 3, 0 and 1 for this file, and 15, 16 and 17 for the wall adapters. Otherwise praises or searches go to the wrong handler without any error. I also want NetService's own switch to use the same constants. If it keeps its own literals, the two sides can still drift, so its dispatch code needs a look. The same goes for LineCourse: whatever reads "praiseType" probably compares it against 0 and 1 and should use the new names too.

I'm deliberately leaving "itemType" as raw numbers. In the teacher branch they are assigned 0, 4, 3, 1, 2 across item0 through item4. In the course branch they are 0, 2, 3, 1, 4. That ordering looks intentional, mapping each view to a rating category, but I don't know its meaning well enough to name it, and this change shouldn't alter it. The ForumAdapter comment about 16 and 17 becomes redundant once the constants carry the meaning, so it goes.

A test should confirm that the intents each adapter builds carry the same extras as before. For a teacher row, every item's intent should have praiseType equal to LineCourse.PRAISE_TEACHER, with a value of 0, and serviceType 11. Course rows should have praiseType 1. The search intent should still have serviceType 3 with its searchWord and num. A small assertion on the constant values themselves would guard against someone renumbering them later.